Several places in the UI code use the opaque type f0.Y0_2 for observable Compose state. Examples are the receiver and argument casts in DispatchLambda's cases 18, 19 and 28, and fields such as ChartState.charts and ChartEntry.points. From the name alone, a reader cannot tell that these values are read-only snapshot state holders. The code should refer to the standard Compose runtime state type wherever these values appear, so that intent is clear and the code is consistent with the rest of the Compose API. Behaviour must not change.

In DispatchLambda, case 18 casts the receiver to Y0_2 and names it viewModel. Case 19 casts the argument to Y0_2 as preferencesState. Case 28 casts the receiver to Y0_2 as shouldSwitchLayout. Each of these is a value that the lambdas later read, so Y0_2 behaves as Compose's read-only State. The name tells nothing about that, and it only appears here through the f0 import. The related chart classes and AppScreens use the same type for state objects, including backStack, which comes from f0.r_2.m. AppScreens also uses Z for mutable flags and f0.l_2.a as the remember sentinel.

I will switch the casts to androidx.compose.runtime.State and import it, and I will drop the f0.Y0_2 import from this file. I am not introducing a wrapper or alias, because the public runtime type already describes exactly what these objects are. Using it directly means readers and tools understand the type at a glance.

The other f0 imports (I_2, u0_2, x0_2, x_2) stay as they are, since this pass is only about the state type. The casts only stay valid if the values passed in really implement State. That needs a check at the producers, probably f0.r_2.m and the places that build the receivers for these dispatch cases. ChartState, ChartEntry and AppScreens change alongside this one, and any remaining Y0_2 references elsewhere still need a look. A test should drive cases 18, 19 and 28 with real State instances and confirm that no ClassCastException occurs and that the same values are read as before.